When a user edits a claim and then chooses to discard the changes on leaving, the discarded edits are still written to the device's stored copy of the claim. The stored claim should go back to how it was last saved. A new claim should not keep a serial number that was discarded.

Right now discardAndLeave calls claimsService.saveClaim with claimsTabFragment.getClaim() first and only then calls restoreFromSaved. That means the edited claim is what gets stored. Edits are kept on the device as the user makes them, so the saved copy already holds the unwanted text. Discarding only resets the form, not the stored claim. The fix is to swap the order: restore first, then save whatever getClaim returns, which is now the restored claim. That puts the device copy back to its saved state. I could drop the save call entirely, but that would leave the edits that were already written. The rest of the method stays as it is: it clears hasChanges, emits true on claimsSaveSubject, then pops a fragment or finishes.

A test should cover two cases. First, save "Replaced the motor", reopen the claim, change it, and discard. The local claim should still read "Replaced the motor". Second, start a fresh claim and discard it. The stored serial number should be empty. That second case depends on restoreFromSaved producing a blank claim for a new form, which I'll check.